The flow for adding events to a match that has none yet is not covered by any test. A user long-presses a match in the matches tab, chooses edit, opens the events screen, sees the empty message, adds a goal for a player and goes back. The first event should then appear in place of the empty message, and leaving the screen should hand exactly that event back to the edit screen. The zero-to-one case is where lists and placeholders tend to go wrong, so this needs a regression guard.

The match actions test class already has fixtures for two teams, `hawks` and `bulls`, and a `longPressOption` helper. The helper long-presses a row in the matches list, finds the `BottomChoiceDialog` shown by the list fragment and taps the option whose text matches a string resource. The existing tests use it for editing and comments. None of them follow the edit path into the events editor, so `EditMatchEventsActivity` and `EventsEditMatchDialog` run without checks when the match starts with no events.

I want one end-to-end test. First I seed a match between `hawks` and `bulls` with no events and open the matches tab. I long-press the "Toros" row, which I take to be the `bulls` team, and choose edit. I start `EditMatchActivity` from the intent the list launched for a result, then click `R.id.events`. I check that the next intent started for a result targets `EditMatchEventsActivity`, so the test fails clearly if the navigation changes. Then I build that activity from the intent. The empty state uses `R.string.no_comments` there, so I assert that text is visible before adding anything and gone afterwards. That placeholder is the part most likely to get stuck when the list goes from zero rows to one.

Adding an event goes through `R.id.addEvent` and an `EventsEditMatchDialog`. That dialog is paged: one page chooses the event type and a later one chooses the player, and each page has its own `R.id.recyclerView`. `longPressOption` does not fit here, because it assumes a single `BottomChoiceDialog` with one recycler. I am adding a small private helper instead. It walks the dialog's child fragments, finds the page whose recycler lists the wanted text and clicks that row's `R.id.container`, then settles. I search by text rather than by page index because the pager may keep several pages attached, and their order in the fragment manager is probably not something to rely on. I click the container rather than the row root because the click listener probably sits on the container. If no page lists the option, the helper throws an `AssertionError` naming the option, so a missing choice fails clearly instead of passing silently. This needs imports for `DialogFragment`, `Fragment`, `List` and `assertFalse`.

I pick the goal option from `R.string.event_goal` and then "Ana". "Ana" is probably a player in one of the fixture teams' squads; I should confirm that the dialog offers her for this match. After that, `Ui.rows(events)` should contain exactly one row, and that row should mention "Ana".

The other half of the contract is the result. After `onBackPressed`, the activity's result code should be `EditMatchEventsActivity.EVENTS_EDITED`. Reading the result intent through the static `getEvents` accessor should give a list of size one, with `EventType.GOAL` and "Ana" as `getPlayer1()`. Going through that accessor keeps the test independent of how the events are packed into the intent extras.

I am not asserting anything about the edit screen after the result comes back, or about the database. This test pins down the events editor's own behaviour: an empty state at the start, the first added event replacing it, and that event returned to the caller. Those are the parts the current suite leaves unchecked.